The YLH half-screen interstitial adapter reports its render results (1000 on success, 1001 on failure) through logger calls that the shared ad event logger no longer offers. The adapter should report both render outcomes the same way the CSJ and Baidu adapters do. That keeps render telemetry consistent across ad networks.

Right now onAdRenderFail calls AdEventLogger.logEventMessage with event 1001 and the SDK message, and onAdRenderSuccess calls logEventTime with event 1000 and showStartTime. The shared logger now reports ad events through one overloaded logEvent. The Long overload reports the time since the ad was shown, measured against SystemClock.elapsedRealtime(). The String? overload reports the message. Both overloads put in the same ad identity fields. The CSJ and Baidu half-splash adapters already moved to logEvent, so this adapter is probably left calling names that no longer exist.

I'll switch both callbacks to logEvent and keep the event ids, codePos, adPos and AdFormat.INTERSTITIAL as they are. Kotlin picks the overload from the last argument's type: showStartTime is a Long and message is a String. I still need to check that showStartTime here is taken from elapsedRealtime, otherwise the reported cost is wrong. The failure path still calls handleFailed with the prefixed message. A test should check that a render failure sends a 1001 report carrying the message, and that a render success sends a 1000 report with a cost.